The pay use cases each inject a data source named PayRemoteDataSource, but they import it from several different packages. The goal is for all of them, including PatchUserConfigUseCase, to depend on one remote data source from a single package. That keeps dependency injection consistent and the code easier to maintain.

Today PatchUserConfigUseCase takes a PayRemoteDataSource imported from `pay`. Its sibling use cases import a class of the same name from `payrepository`, `repository` or `payremote`. It is unclear whether these are truly separate types or leftovers of an incomplete move. Either way, the injected dependency for the same concept is scattered.

I want every use case to depend on the consolidated PayRemoteDataSource2 in `app.pay.remote`. For this class that means changing only the import and the constructor parameter type. I keep the field name payRepository so the body, which calls patchUserConfig inside withContext, does not change.

The comment says the result type is whatever patchUserConfig returns. So PayRemoteDataSource2 probably needs a patchUserConfig that accepts PartialUserConfig and returns a type compatible with the UnitUseCase contract. I still need to check that.

The DI bindings for PayRemoteDataSource2 and any test fakes or mocks of the old types need updating. A test should verify that execute forwards the PartialUserConfig to PayRemoteDataSource2.patchUserConfig on the dispatcher from DispatcherProvider.